The downloader misbehaves in three cases. When the target path exists but is not a directory, it reports an error and then carries on anyway. Redirect responses are never followed. And when resuming a partial download from a server that ignores the range and sends the whole file, the new data lands after the old partial data, corrupting the file. Each case should end in a clean error, a followed redirect, or a correct file.

I see three faults. In the directory check, when `dir` exists but `!dir.isDirectory()`, `onError` fires with "file exist" and execution falls through into the download. It needs to return right after the error. I'll return `true`, which I take to mean "finished, don't retry". The caller still needs a look to confirm that. Next, the redirect branch for 301, 302, 303 and 307 is nested inside an outer condition that only accepts `HTTP_OK` or `HTTP_PARTIAL`, so that branch can never run. I'll widen the outer condition to the same redirect codes. That is smaller than moving the redirect handling out of the block, and it keeps the existing flow intact.

The third fault is resuming. When `length > 0` we ask for a range, but a server that ignores it answers with a full 200 body, and we append that to the existing bytes. If a resume gets a plain 200, I'll truncate `raf` to zero and reset `total` and `length` before the content-length addition, so the sum reflects only the new body. A 206 keeps the current behaviour. Tests should cover a non-directory path, where nothing gets downloaded after `onError`. They should check that a 302 is followed. And a resume answered with 200 should produce a file exactly the server's size.